Saving a location with the bed wars setup commands can silently undo other recent edits to config.yml, such as team spawns set through another path. The command works from a stale in-memory copy of the file. Each setup save should build on the file's current contents, so earlier changes are kept.

Right now `save` takes the shared `Config` from `MinigameCore.getConfig()`, sets the serialized location, writes with `saveConfig`, and reloads only after writing. The generator branch also works out the next free `generators.<key>` index from that same in-memory copy. The map's settings and the game's team spawns are two separate readings of config.yml. If the other reading has written the file since this copy was loaded, our save writes out old values over theirs. The generator index can also land on a key that is already in use.

The simplest fix is to call `reloadConfig` before the change in `save` and before the key search. Syncing both readers into one shared object would be a bigger refactor. The other reader probably needs the same read-before-write, so I still need to check it. A test should write a team spawn through one path, set a generator or location through this command, and check that both values remain.